The five-tab screen that hosts the free, news, new-release and two ranking tabs still logs its tab-open events through the older Firebase helper. Other screens, such as login and the four-tab library, now go through the app's shared event tracking client. The events from this screen should go through that same client, so that every tab-open event reaches one place and is handled the same way. The event names, the screen names and the screen views should stay exactly as they are.

In MyLibraryFragment2 the TabPagerAdapter builds a fragment for each position. It sets "&cd" on the shared Google Analytics tracker to a screen-name string and then calls FirebaseHelper.getInstance().logEvent with an event name and null parameters. The names are open_free_tracks, open_news_list, open_new_release, open_ranking_album and open_ranking_ep. LoginActivity and MyLibraryFragment are moving their logging onto EventTracker.getInstance() from analytics.core.tracking.client. This fragment is left on a separate path, which splits the event stream.

The fix is small. I swap the import and replace each FirebaseHelper.getInstance().logEvent call with EventTracker.getInstance().logEvent, keeping the same name and a null bundle. I keep the per-position structure and don't fold it into a lookup table, so the change matches the sibling fragment and stays easy to review. The "&cd" tracker.set calls and the screen-view logic stay as they are. Cases 3 and 4 still share analyticsScreenNameTabRanking and differ only in their event. The comment that says "Firebase event" should say "analytics event" so it doesn't name the old backend.

Other places may still call FirebaseHelper, and I still need to check for them before deciding whether that helper can go. A test should check that creating each of positions 0 to 4 logs exactly one event with the expected name through the new client. It should also check that positions 3 and 4 set the same screen name but log open_ranking_album and open_ranking_ep respectively. Finally, the default branch should log no event.